Screens across the app read server error details (info, success) from PostCallback through an old Gson-package error type. The error model is being consolidated into the data models package. Every screen that pulls an error out of PostCallback needs to use the consolidated type, so the app keeps compiling and error toasts and messages behave as before.

In NavigationFragment, two failure handlers (profile load, and the general "unable to process" path) each declare a local ErrorMessage and fill it from errorCallback.getInfo(), or from another getter when info is null. The type is imported from the Gson package. PostCallback's getters probably return the new ErrorData type now, or soon will. If so, this file would stop compiling, so the import and both local declarations have to follow. I am keeping this a pure type swap rather than reworking the fallback logic. The handlers' behaviour, including the default toast strings, stays the same.

The same pattern appears in many activities and fragments: LocationMatchesActivity, ImageViewerActivity, ActivityMobileVerification, GalleryUploadActivity_, StarMatchList, ContactedMeListView, ContactsViewedActivity, DashboardMessageActivity and FavouritedMe. Each gets the same import and type change. I still need to check that ErrorData has the same accessors the old class offered, since the handlers read message and code from it. A test should confirm that a callback carrying info, or only success, still yields the server message in the toast.